Tapping the Shield plate on the Account screen always sends online users in a supported locale to the bottom bar's products tab. Only the two pro/basic test groups ("vee_pro_basic_test1" and "vee_pro_basic_test2") should go there. Every other product id should open the Shield's own antivirus screens, which lead users without the plan to its plans.

Right now the Shield tap handler in AccountScreen has two outcomes once the network is available. An unsupported locale goes to the support web view. Everything else goes to toolbarHolder.createBottomBar("PRODUCTS"). The comment there promises a third route for any product id other than the two test ids, but the code never branches on product id. The screen does not even know that id. So the first thing I need is to expose it from AccountViewModel. I'll read it from CloakingGateway.observeProductId(), the remote config's value, and turn it into a StateFlow with stateIn, started Eagerly with an initial value of null. The screen can then collect it like the other flows.

AccountViewModel already pulls AccountGateway with inject(). For the cloaking gateway I use get(), because the value is only needed once, to build the flow. The screen then gains an AntivirusNavigationApi parameter, a new branch that navigates to antivirusRoute() when the id matches neither test id, and a fixed comment. One edge case: while productId is still null, it counts as "neither id", so an early tap goes to the antivirus screen. Tests should pin down all three routes, including the null case.